Code that formats counts (content, lessons, quantities, timer days, hours and durations) has no shared place in the resource-id holder class to look up its plural and related resource ids. Each caller has to reach into the generated R class itself. These ids should be reachable alongside the existing style ids.

Right now StyleResIds holds only style ids. They are plain, non-final ints with hardcoded numeric values, styleRes17 through styleRes19 and earlier ones. The comment says the values are not contiguous. Nothing in the class covers the plural resources used to format counts. I want to expose them as public static final ints that point straight at R.plurals, R.id and R.style. Bound to R, they follow the generated values and cannot drift the way a hardcoded literal could. That means importing com.galrolix.android.R. I am leaving the existing mutable fields alone, since other code probably assigns or reads them as they are.

Two of the entries do not point at R.plurals. countPlural comes from R.id and lessonCount from R.style. I need to confirm those resources really exist under those types, or the build fails. Callers elsewhere probably need updating to use these fields. A test should check that getQuantityString resolves the new plural fields for singular and plural counts.